On the news/article detail screen, the copy-link action puts a link on the clipboard that opens a scenic-spot page on the H5 site, with the article id passed as a scenic id. The copied link should open that article's own detail page on the H5 site instead.

Right now, in Activity_News_Detail's copy-link handler, I return early when id is blank. Otherwise I build a small JSON fragment keyed "spid" and append it to the H5 route scenicDetail. That route and key are for scenic spots, so a pasted link sends users to the wrong page, or to no page, on the H5 side. This probably happened because the handler was copied from the scenic detail screen. The fix is to target the articleDetail route and key the id as "articleId". The JSON stays unencoded and the blank-id guard and toast stay as they are, since the comment notes this link differs from the share link.

The music detail screen has the same copied scenic link, so it has to change alongside. Its relative-item popup also needs to open the tapped item's id rather than the entity's id. A test should copy the link on a news detail screen and check the exact clipboard text: the articleDetail route followed by {"articleId":"<id>"}. It should also check that the toast appears, and that a blank id leaves the clipboard untouched.